Several list screens, among them the school picker, the class-table add screen, the report screen, the group list and the class-circle background picker, keep their RecyclerView adapter in a field called mTestAdapter. The name suggests leftover test scaffolding, which misleads anyone reading or maintaining these screens. The field should get a plain, production-style name across these activities, and every screen should behave exactly as it does now.

In ChooseSchoolActivity the ChooseSchoolAdapter field is named mTestAdapter. The code builds it with R.layout.item_choose_school and mDataLists, attaches it to recyclerView, stores the tapped position in its pos field and calls notifyDataSetChanged in the item click listener, and later replaces the rows with setNewData. The field is production code, so the "Test" part of the name misleads. I'm renaming it to mAdapter. Each activity holds only one adapter, so no qualifier is needed. I'm not switching to the adapter parameter that onItemClick already receives, because that would change how the code reads and not just the name. Other activities already do it in places, ClassQuanBgActivity for example. That can be a separate decision.

This is a mechanical rename of a private field, so behaviour must stay exactly the same. The existing quirks are left as they are: pos is not reset when setNewData swaps in a new list, and ReportActivity indexes data with pos. ClassTableAddActivity, ReportActivity, GroupListActivity and ClassQuanBgActivity get the same rename, and other activities probably do too. I need to catch every reference, including the ones inside anonymous listeners and callbacks. A successful compile is the real check. A smoke test should confirm that tapping a row still moves the highlight and that loaded data still fills the list.